The input-type marshallers, BelraRaVisit2 among them, cast each optional field's value to its own declared type, for example (String) taskId.value and (String) comment.value, before writing it. The casts add nothing and clutter the generated-style code. They should go, and the serialized output must stay exactly the same.

In BelraRaVisit2's marshal, taskID is written only when taskId.defined is true, with a null check that passes null through and otherwise casts the value to String. The comment field is also cast to String, and sequence is always written as an int. The optional wrappers are probably already parameterized, for example holding a String, so value already has that static type and the casts do nothing. I should still check each wrapper's declaration before dropping a cast: if any field holds a raw Object, removing its cast would change which writer overload is chosen or break the build.

The same cleanup is needed in GeoLocation, ReadingEntry, TaskRecord, VisitsOptimizeInput and the other input types, so the style stays consistent. I'll keep the redundant null ternary as it is, to keep this change purely about casts. A test should pin down that a defined-but-null taskID is still written as explicit null, that undefined fields are omitted, and that sequence defaults to 0.